Deleting a profile resets the stored preferences, and that also wipes the app texts sent by the server. The deleted-profile screen reads its texts from them, so it loses its messages, such as "Profile deleted". A reset should still sign out and restore first-start, but keep the app texts.

Right now PrefsManager.reset() calls clear() on the shared preferences, so every property goes back to its default. That includes the app texts stored under "appText". The deleted-profile screen probably appears after reset() runs, and it reads its texts from those app texts, so it gets an empty AppTextResponse and no message. I don't want a separate store or a reload from the server here. The simplest fix is to read "appText" before clearing and put it back in the same edit. Since clear() runs first when the edit is applied, the put survives. If nothing was stored, it puts back null, which just removes the key, and that is fine.

The existing unit test asserts that the texts equal a fresh AppTextResponse, so I'll rename it and assert that a stored error text, "in use", survives a reset. The token and first-start checks stay. The profile UI test should also check that "Profile deleted" shows on the deleted-profile screen. The reset() doc comment needs to explain the exception.